The app has several near-identical two-button alert dialog classes, and callers attach click handling under different field names depending on which one they use. The screens are being moved onto one shared confirm dialog whose handler field is named `listener`, and this PIN screen still assigns `callback` in its reset, fingerprint toggle, error and reset-confirmation dialogs, so it no longer fits that dialog. The PIN screen should use the unified dialog so that every existing button action still fires: restarting the PIN flow, toggling fingerprint, and resetting the token.

The PIN fragment builds several dialogs: an OK-only dialog after a reset event (one branch for the success event and one for `ResetEvent.ResetError`), a non-cancelable fingerprint dialog whose handler is a `ToggleListener` holding the pending PIN, an error dialog with `ActionListener3`, a reset confirmation built with `ConfirmDialogFragment.newInstance` from resource ids with an inline `ConfirmDialogFragment.Callback`, and a general error dialog with `NoOpAlertListener`. Each one attaches its handler through a `callback` field. The shared `ConfirmDialogFragment` exposes its handler as `public Callback listener`, and its other callers that set a handler already assign `listener`. So the fix here is to assign the handler to `listener` everywhere in this fragment.

Renaming the field on the dialog back to `callback` would also make this file compile, but `getListener` and callers such as the login and push-alert screens use `listener`. The single name should win. The assignment matters at runtime: `getListener` resolves the handler on each click. If `listener` is null and the activity does not implement `Callback`, it creates and caches a `NoOpAuthCallback`. A handler left in some other field would therefore be ignored without any error, and a PIN reset or fingerprint toggle would do nothing. Assigning before `show` is fine because the lookup happens at click time. The fingerprint dialog stays non-cancelable, so its pending PIN is only settled through one of the two buttons.

I still need to check that `StartPinActivityListener1`/`2`, `ToggleListener`, `ActionListener3` and `NoOpAlertListener` implement `ConfirmDialogFragment.Callback` with `onPositive` and `onNegative`. I also need to confirm that the string-based dialogs here are declared as `ConfirmDialogFragment` and built through its `newInstance(String, String, String, String)` overload, where a null negative means no negative button. The `checkNotNullExpressionValue` message still mentions the old dialog name, which is only cosmetic. A test should show a dialog, press the positive button, and assert that the handler assigned here is the one invoked, not the no-op fallback.